The scale manager branches on bare integers to tell new-protocol scales from old-protocol ones and to recognise the new-protocol scale response frame. It compares getProtocolType() against 1 and 2 and switches on frame type 6. A reader cannot tell what these numbers mean without the Chinese comments, and they can drift out of sync with the values the protocol layer defines. The same kind of literals also sit in the tracker and hub managers. The scale manager should express these checks in terms of the protocol layer's named values, and its behaviour should stay exactly as it is.

Right now ScaleManager decides behaviour by comparing getProtocolType() with raw numbers. In the history-data request and in setWeightModel, a value of 2 means an old-protocol scale: the call only logs and leaves isSuccess false. Otherwise the manager pushes 1001 with key 41 or 40. onOpenSuccessChannel switches on 1 and 2. For 1 it calls setUTC and setUnit once. For 2 it starts the old-protocol init chain. The frame dispatch switch treats frame type 6 as a new-protocol scale response and routes it to onNewScaleWeight. The only thing tying these numbers to their meaning is the inline comments.

The cleanest fix is to refer to the names the protocol layer already owns. I'll use CommonProtocol.NEW_PROTOCOL and CommonProtocol.OLD_PROTOCOL for the protocol type, and ProtocolMarco.cmd.DOWNLOAD_SCALE_CMDID for frame 6. TrackerManager already uses ProtocolMarco.cmd constants, so that naming is established. I'd rather reuse these than declare private constants in ScaleManager, because a second copy would be another place to drift. I'll leave 1002, 1003, 1001, 40 and 41 alone for now. I'm not sure which named constants, if any, cover them, and guessing could route frames wrongly. The case labels only compile if the constants are compile-time constants. DOWNLOAD_SCALE_CMDID also has to be distinct from 1002 and 1003, or the switch won't compile. I still need to confirm both points and that the values really are 1, 2 and 6.

I'll do the same cleanup in TrackerManager for its protocol checks. Its getConnectState() < 4 check becomes a comparison against BleDevice.STATE_SERVICES_DISCOVERED. HubConfigManager's < 3 check before the battery read becomes BleDevice.STATE_CONNECTED. For those I must confirm the constants equal 4 and 3, so the bounds stay identical.

No edge case should change. A protocol type other than 1 or 2 still falls into the new-protocol branches of the if/else methods and matches neither case in onOpenSuccessChannel. Frame types other than the handled ones are still ignored. A test should pin this down. With the protocol type reported as old, the history request and setWeightModel push nothing and return false. With the protocol type reported as new, they push cmd 1001 with keys 41 and 40. A frame of type 6 reaches onNewScaleWeight. onOpenSuccessChannel sends UTC and unit for new-protocol scales and starts the init chain for old-protocol ones.